The abstract placement-step base class H uses opaque single-letter names for its members: A and D_3 for the step kinds, fields B, C, E and F, and overloaded methods A(), A(boolean), A(CoordinateList), A(GraphData), B(), C() and D(). Reading it, or its node- and edge-label subclasses and their callers, means decoding which A is which. I want descriptive names throughout, with the header comments updated to match and no change in behavior.

Today H stores an index (B), a kind (C, set to A for node labels or D_3 for edge labels), a keep-current flag (E) and a CoordinateList of candidates (F). One name, A, covers the kind constant, the flag getter, the flag setter, the candidate setter and the abstract compute method, so overload resolution alone tells them apart. That is error-prone. In the caller in E, step.A(J.A(..., step.A())) mixes three meanings of A in a single line. I'll rename by role: index, kind, keepCurrent and candidates for the fields; getIndex, getCandidates, keepsCurrent, setKeepCurrent and setCandidates for the accessors; computeCandidates and resetParameter for the abstract methods; and NODE_LABEL and EDGE_LABEL for the kinds. The integer kind constants stay ints and are not turned into an enum, because the subclasses assign kind directly and the goal is a behavior-neutral rename.

Several other places must follow. Subclass K sets kind = NODE_LABEL and F sets kind = EDGE_LABEL. Both override computeCandidates and resetParameter and assign candidates. The step-building loop in E calls setCandidates, computeCandidates, getCandidates and getIndex. The comparator in I reads keepsCurrent. Any other callers of the old names probably exist elsewhere and still need a search. The header and inline comments that mention F, A() or B() should use the new names. No test should see any difference, so the existing layout tests should pass unchanged. Those include the path where candidates stays null because no scheme or routing graph exists.